The notification list orders app notices by their group's position first and priority only within a group. A low-priority notice in an early group can therefore show above an urgent one. Notices should sort by priority, highest first, and among equal priorities the earliest-created should come first.

Variant 0 of SortComparator currently compares a.appNotificationEntity.group.position against b's in ascending order. Only when the positions tie does it compare info.priority, with b and a swapped so the higher priority wins. The group therefore dominates, which is the reverse of what the list needs. I make priority the primary key: b.appNotificationEntity.priority.value compared to a's keeps the descending order. The tie-break is lifetime.createdAtMillis in ascending order, so the older notice comes first. This gives an order that depends on insertion order only when both priority and creation time tie. It only holds if priority and lifetime are present on the entity, which I expect, but the model still needs a look.

Other variants of the comparator stay as they are. I need to check that nothing else relies on group ordering from this comparator. A test should pin these cases: a higher priority outranks an earlier group position, equal priorities fall back to creation time with the earliest first, and equal priority plus equal timestamp returns 0.